The generated Realm proxy for HistoryItem exposes its static entry points under short, meaningless names such as Ol, Om, F and several overloads all called a. A reader cannot tell what each one does without reading its body, and the three a overloads are easy to mix up at a call site. The same problem runs through the sibling proxies it calls and that call it. I want every proxy to use the descriptive, consistent method names Realm proxies normally carry, with behaviour left exactly as it is, so the persistence layer can be read, reviewed and maintained.

Today HistoryItemRealmProxy has a handful of public static helpers with opaque names. Ol returns the cached expectedObjectSchemaInfo built once when the class loads. F wraps the HistoryItemColumnInfo constructor. Om returns the string "HistoryItem". Then there are three methods all named a. One takes a Realm, an object, an update flag and a proxy cache, and copies or updates the object into the realm. One takes a Realm, an object and a Map of RealmModel to Long, and inserts a row and returns its index. One takes an object, a maxDepth and a CacheData map, and builds an unmanaged copy. The javadoc on expectedObjectSchemaInfo even refers to Ol() by name. Only the parameter lists tell these apart, so a reader of a call like LocateRecordRealmProxy.a(realm, obj, cache) has to check the argument types to know whether it inserts or copies.

The root cause is naming, not logic. The bodies are fine, and the GeofenceRecordRealmProxy call already uses createDetachedCopy, so the codebase mixes readable and unreadable names for the same concept. I will rename in place to the standard proxy vocabulary: getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy. I will also fix the javadoc that names the schema accessor. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for everything and keep the confusing overloads alive, so a straight rename is cleaner. Nothing outside generated code should depend on the old names.

The rename cannot be done one file at a time. HistoryItemRealmProxy calls LocateRecordRealmProxy's copyOrUpdate, insert and createDetachedCopy, so that proxy has to be renamed in the same pass. GroupRealmProxy, CustomPolicyRealmProxy and ScheduleCheckResultRecordRealmProxy carry the same pattern. Their letters differ, which makes things worse: CustomPolicy's insert is b, Group's column-info factory is D, ScheduleCheckResultRecord's is W, and Group's private helpers are a and b for update and copy. The ScheduleCheckResultRecord static block has a comment that mentions Om(), and that comment needs updating too. Probably a module mediator dispatches to these static methods by class. That dispatcher and anything else that calls them reflectively or by name still needs a look, because a missed caller will fail to compile, or fail at runtime if it is reflective.

There are some edge cases in the renaming itself. The three a overloads in HistoryItem must each map to the right new name by signature, not by position. The Long-valued cache map marks insert, the boolean update flag marks copyOrUpdate, and the int maxDepth marks createDetachedCopy. The CustomPolicy copyOrUpdate has no update flag, and that is fine because the signature is kept as is. I also need to check the remaining private helper in HistoryItem that is called with update true. Its name may need the same treatment, as Group's a and b do.

Behaviour must not change. The maxDepth less than zero or null check in createDetachedCopy stays. The same-path shortcut in insert stays. The cross-thread check in copyOrUpdate stays. So does the returned literal "HistoryItem".

A test should pin down that behaviour through the new names. getSimpleClassName returns "HistoryItem", and getExpectedObjectSchemaInfo returns the identical instance on repeated calls. insert on an object already managed by a realm with the same path returns its existing row without writing. copyOrUpdate links deviceLocateRecord correctly. createDetachedCopy with maxDepth -1 returns null and otherwise copies the linked records one level down. A full build of all proxies and the mediator is the main check that no call site still uses an old name.